The WAV, boarding and edit rider-job tests still have gaps. Nothing checks that a rider who chooses a standard car in the WAV request dialog has wheelchair service turned off and can then book that car. Nothing checks that closing the WAV confirmation, or the start-ride page, leaves the trip alone, or that a rider waiting at a stop can resume the ride. The drop-off edit test is unfinished: it only dumps the screen and prints debug state. It should change the drop-off to a new place from start to finish and show that the backend and screen both reflect the change.

Today the drop-off edit test opens the trip editor and waits until `MultiStopCreateTripFragment` is in edit mode. After that it stops asserting anything. It idles the main looper thirty times for 100 ms each, dumps the view tree, taps "Sky Harbor Airport", idles again, and prints a DBG line to System.err. That line reports the current step, the latest dialog, whether the stop and pickup are modifiable, and the payment method id. It is debug output, not a check that the edit goes through. I want to replace it with the rider's real path. They tap the stop's row, wait for the step to become `EDIT_STOP`, and tap the row again to open search. They type "zoo" into `search_input` and pick "Phoenix Zoo". Then they wait for `shimmering_button` to be enabled with the new name visible, press once to reach `TRIP_SUMMARY`, and press again to submit.

The test can only succeed if the modification reaches the backend and the status screen recovers. That brings in the Kotlin listener `MultiStopTripStatusFragmentTripModificationListener`. Its `onError` declares a non-null `Exception`. If `TripModifier` ever reports an error without an exception, the call fails at Kotlin's null check instead of being a no-op. I will make the parameter `Exception?`. I still need to confirm which action or reason in the modifier passes null. The listener body stays empty, so nothing else changes there.

The shared `tap` helper also needs work. It waits only for `findText` to return a view. Right after a step change or a dialog opening, that view can exist before layout, with a height of zero. A tap then lands on the wrong thing or on nothing. I will make `tap` also wait for a positive height before it climbs to the nearest clickable parent. The change is small and should help every test, not just the edit flow. Sprinkling looper idles around each call would only hide the race, as the old debug code did.

The new job tests follow the rider's view and assert on backend state. For job 18, the rider asks for WAV, presses the request button, and chooses `request_wav_dialog_switch_to_sdc`. They confirm with `disable_wav_dialog_confirm_button` once it appears. The test then checks that the stored wheelchair-service setting is `DISABLED` and that `trip_button_confirm_waymo` is offered. For job 20, the test books a trip, moves it to `AT_STOP_WAITING`, and taps `at_stop_waiting_button_text`. It then waits for the trip to reach `RIDING`.

The two "harmless mistake" tests matter as much as the happy paths, because they pin down that closing something has no side effects. In the first, the rider closes the WAV confirmation. The editor must still be on `TRIP_SUMMARY` and `backend.trip("trip-1")` must be null, meaning no trip was booked. In the second, the rider opens the start-ride page during `BOARDING` and closes it. `StartRideDialogFragment` must be gone and `carActionsSent()` must be empty. Both need `assertNull`. The step checks need `Step`, and the job 18 check needs `ClientUserSetting`.

Afterward I should check whether `ShadowLooper`, `ShadowDialog`, `TimeUnit` and `dump` are still used anywhere in the file. If not, they become dead imports or a dead helper. The edit test should end by confirming that the backend trip's first leg drop-off is named "Phoenix Zoo". After `RiderDevice.pollTrips()`, it should confirm that the editor has closed and the status screen shows the new name.